The message popup helper has no test coverage. Its check for whether a user id belongs to the signed-in account reads through single-letter accessors, and neither the code nor its comment says what it compares. I want that check to read plainly and both of its cases covered: a main account matched by customer id, and a sub-account matched by its main account's id. The stored popup message and link should be covered too.

Today MessagePopupUtil.isSelfUser branches on UserInfoManager.a().e(). When that is false, it compares the id numerically with d(). Otherwise it compares the id's decimal string with the app user info's i(). Those names say nothing, and the comment only repeats them. I'll write isSubAccount against names that state intent: isSubAccount and getCustomerId on the user manager, and getMainCid on the user info. The comment will then describe main versus sub-account matching. The logic stays as it is. Renaming the accessors probably touches the user-info classes and their other callers, and those still need a look.

The test goes in UtilitiesTest. First it sets popup data on the singleton and reads back the message and the ymtpage link unchanged. Then it writes customer_id 42, main_cid "7" and sub_account false into the "user_info" shared preferences. I'm assuming the user manager reads those keys, which I still need to confirm. As a main account, 42 must match and 7 must not. After flipping sub_account to true, 7 must match and 42 must not. That shows the branches are exclusive and that the sub-account path compares against the main id as a string.